The test sources carry leftover bookkeeping from how they were first written. Javadoc comments begin with labels like "Job 9:" or "Job 11:" that mean nothing to a reader, and job, trigger and storage ids are prefixed with "t1"/"t2" batch markers such as "t1J", "t1-dup" and "t2-sync". These make the tests harder to read and maintain. I want the comments to describe only the behaviour under test, and the ids to be short, meaningful names. Test behaviour stays the same.

In QuartzDIFProcessTest, the fire helper builds a JobDetail and a SimpleTrigger in the group "t1". The J test fires a job called "t1J" and then polls DIFJobPool for that name. The P test fires "t1P". The javadoc on the J test starts with "Job 9:". None of these prefixes say what the test checks. They are markers left from some earlier grouping, and the same pattern appears in DIFJobPoolTest, DIFValidateDynamicInfoTest, SchedulerInitializerTest and SecurityMapperTest, plus probably other files.

I'll rename the Quartz group to "test" and the job names to "inPool" and "inPlace", so each name says which path the job takes. I'll also drop the "Job N:" lead-ins. I'm renaming rather than keeping a common prefix, because the prefix did no work: each test already uses its own id. One thing to watch is that the names stay unique wherever the pool or scheduler is a singleton shared across test classes. DIFJobPool.getInstance() and DIFJobManager.getManager() look process-wide, so "job", "dup", "validate" and "npe" must not clash with each other or with "inPool". They appear distinct. The SecurityMapper ids "dmz", "sync" and "never" should also stay apart from one another.

The literal id in each test has to match everywhere it is used: createJob, getJob, getActiveJob and waitFinished in the pool tests, and the fire name against the pool lookup here. Otherwise the polling loops time out and job ends up null. No assertions change. The tests should still pin down the same behaviour: the title, the success service and the p_ properties for the J job, and P.ended for the P job.